In the zoom image screen, the previous and next arrows do not reliably match where the user is in the image list. With a single image the next arrow can stay visible, and an arrow's state at the first or last image depends on what happened before. Each arrow should appear exactly when there is an image on its side. The screen and its click handlers also need to build again.

Right now updateNavigationButtons uses a when on position with three exclusive branches. At defaultPosition it only hides ivPrevious and leaves ivNext alone. At imageList.size - 1 it only hides ivNext. Only the else branch shows both arrows. With one image, position equals both bounds, the first branch wins, and the next arrow keeps whatever state it had. More generally, each end branch relies on the other arrow already being correct. I'll replace the when with two independent checks: ivPrevious shows if position > defaultPosition and hides otherwise, and ivNext shows if position < imageList.size - 1 and hides otherwise. Each arrow is then set on every call, so no state carries over between calls. An empty list hides both arrows.

The file imports show2 but calls show(), so the import should be show, in line with the other activities. The click listeners are Java and read and write position and imageList directly, including with ++ and --. Marking both properties @JvmField exposes them as plain fields. The previous-image listener still uses currentIndex, images and refreshControls and has to move to position, imageList and updateNavigationButtons. A next-image listener with the mirrored bound check is needed too. The previous-image listener checks position > 0, which probably matches defaultPosition, but I should confirm that. A test should cover one image (both arrows hidden), the first and last of several, a middle index, and stepping back and forth.